The gift view still reaches the application object through AceApplication.getAceInstance(), while the share dialog uses getAceApplication(). These are two different ways to get the same singleton. Both should go through the one accessor the rest of the app is moving to, so the code stays consistent.

In CommonGiftView there are two spots that set the failure image on giftIcon's hierarchy: the gift-update path inside the animation logic and the reset path that sets the count text to "X1". Both fetch resources through AceApplication.getAceInstance() and load R.drawable.default_gift_icon. ShareDialog calls setReady through getAceApplication() instead. The app is consolidating on AceApplication.getInstance2(), so I am switching both gift-view calls to it, alongside the ShareDialog call. The drawable, the later ImageLoader.loadImage call and everything else stay as they are.

I am keeping this a plain accessor swap. I could pass the view's own Context into getResources(), but that would change which resources object is used, and that is a separate decision. The old accessors may still have callers elsewhere, which needs a look before anything is removed. A test only needs to confirm that a failed icon load still shows default_gift_icon on both paths.